The shared device-settings view model and the list item models are moving to plain Kotlin property access, and the fragments already follow that style. The link-monitor view model still calls the old getter functions for the device setting LiveData and the device id. It also uses the old `selected` flag on device and pollutant items, so it no longer fits the shared API. It should use the same property-style API as the other screens, with identical behaviour: device and pollutant selection, loading, and saving of the associated monitor all work exactly as before.

Today `LinkMonitorViewModel` reaches the shared state through function calls. It calls `getDeviceSettingLive()` to build `selectedPollutantName` through `switchMap`, and again to read `.value` for the pollutant list, `type`, `model` and `deviceId` in the update and reload paths. It calls `getDeviceId()` in `updateAssociatedMonitorLocal` and `saveSelectedPollutant`, and it marks items with `selected`. The class it builds on, probably the device setting view model, now exposes these as properties. The fragments read `deviceSettingLive`, assign `deviceId` directly and call `initLocalLoading()`, so this class has to follow.

I'm switching every call site to plain property access. I'll use `deviceSettingLive` and `.value` where the code reads the current setting, and `deviceId` for the id checks. On the first matching device and on each pollutant, `selected` becomes `isSelected`, which is how Kotlin names a boolean property that starts with "is". I could keep small wrapper getters in the base class so this file stays as it is, but that leaves two names for one thing, and the fragments have already dropped the wrappers. I could also read `deviceSettingLive.value` once into a local instead of reading it three times in a row. That is tidier, but it changes the shape of the early returns, and I want this step to be a pure rename with no change in behaviour.

The null paths must behave the same after the rename. If the setting has not loaded, the pollutant LiveData still emits null. The update builders still return from `liveData` without emitting, so observers never hear from them. `updateAssociatedMonitorLocal` and `saveSelectedPollutant` still bail out when `deviceId` is null or the repository has no setting. The selection loop still rewrites flags on the shared list items in place: the pollutant that matches case-insensitively is set and every other item is cleared. Only the property names change, so anything holding those items sees the same mutation as before.

Other code still needs checking. Any adapter, data-binding layout or other view model that reads or writes `selected` on the device or pollutant item classes must move to `isSelected`. Layout expressions in particular only fail at build time. Any remaining caller of `getDeviceSettingLive()`, `getDeviceId()` or the old loading entry point elsewhere in the project needs the same treatment. I'll search the project for those names rather than assume these are the only users.

A test should pin down the selection logic, since that is where a renamed flag could silently stop applying. Given a loaded setting with several pollutants, the test selects one with different casing and expects exactly that item to have `isSelected` true and the rest false. Given no loaded setting, it expects a null emission. The first matching device should also come out with `isSelected` set. A further check should confirm that `saveSelectedPollutant` does nothing when no device id is set, and that the update LiveData stays silent when the setting is absent.